The coin screen (MagicActivity) no longer lines up with the shared helpers it relies on. It calls the recharge dialog's listener, the toast utility, the loading dialog helper and several HomeApi/CoinApi methods by names that do not match those used elsewhere in the project. Other screens now toast with `ToastUtils.showShortToast` and label the loading dialog with `appHelper.setMessage`. This screen should call every one of these collaborators by its real name, so it builds. Withdrawal checks, loading the balance, creating a recharge order and WeChat pay must behave exactly as they do today.

MagicActivity handles four flows. It shows a bottom-sheet recharge dialog whose chosen amount goes to `createRechargeOrder`. It runs a withdrawal pre-check that refuses when `coinInfo.getMagic()` is below 1000 and otherwise asks the server. `loadCoinInfo` fetches the balance. After an order is created, it requests WeChat pay parameters and stores `orderId` and `orderType` in `WenziPrefs`. Every network call first puts up the shared loading dialog, unless `appHelper.isShowing()` says one is already up. Every non-ok response goes to a toast with the server's message.

The trouble is the names this class uses for its collaborators. Sibling activities in the same effort, such as RoleValueActivity, RolePostAddActivity and RoleNewsAddActivity, call `appHelper.setMessage(...)` and `ToastUtils.showShortToast(...)`. This class still calls `setLoadingText` and `ToastUtils.show`. Its listener type is `RechargeDialog.OnRechargeListener`, and its Retrofit calls are `checkWithdraw`, `getCoinInfo`, `createRechargeOrder` and `getWxPayParams`. Those are probably not the names that `RechargeDialog`, `HomeApi` and `CoinApi` declare. I still need to open each of those types and confirm the exact declared names before relying on them: `RechargeListener`, `getWXState`, `getInfo`, `addOrder`, `wxPrePay`.

I'm choosing to point the call sites at the existing names rather than adding aliases or renaming methods in the API interfaces. The other screens already use the helper names, so changing `ToastUtils` or `appHelper` would break them. Renaming Retrofit interface methods touches every caller of those interfaces. The method name does not affect the request anyway, since the endpoint comes from the annotation. Adapting this one class is the smallest change that keeps the rest of the project untouched.

Nothing about the behaviour should shift. The 1000-coin guard, its null skip while `coinInfo` hasn't loaded, and the toast text it shows all stay as they are. The same goes for the loading text "正在加载", the `isShowing()` guard and the response handling. That handling covers `isOk()`, the branch that opens WeChat binding for code 201, `payOrder(baseResponse.getData())` and the prefs writes. The callback generic types also stay as they are: `BaseResponse<String>`, `BaseResponse<CoinInfoVo>` and `BaseResponse<Map<String, String>>`. I do need to check that the renamed Retrofit methods really return those `Call` types. If `getWXState` or `wxPrePay` is declared with a different payload type, the anonymous `Callback` would not match and I'd have to adjust it. The anonymous `RechargeDialog.RechargeListener` must still expose `onRecharge(int)`, or the `@Override` fails. That is worth a look too.

Beyond this file, other screens are getting the same treatment. The remaining activities and fragments with odd short names for OkHttp, Gson, AppCompat and lifecycle calls need the same kind of fix. This class already uses `RequestBody` and `MediaType` from okhttp3, so its imports need no work. I should also grep for any other caller of `OnRechargeListener` or the old toast and loading names, so the rename doesn't leave a stray reference.

A test should pin down a few things. The project must compile. The withdrawal check must call the HomeApi method bound to the withdraw-state endpoint. Balance loading, order creation and prepay must each hit the intended CoinApi endpoint with the JSON body built as now. A withdrawal attempt with a loaded balance under 1000 must show the toast without making a request. A non-ok response must surface `getMsg()` through `showShortToast`. Picking an amount in the recharge dialog must reach `createRechargeOrder` with that same integer.